BlockListPresenter and similar presenters declare their view type as plain Object. The compiler cannot check that the bound fragment is really a list view, and the presenter cannot call list-view methods without a cast. Each presenter should name the view it actually drives, so mismatches fail at compile time.

BlockListPresenter extends BaseMvpFragment<FeedbackBean2, Object>, so its view parameter is Object. BlockListFragment already implements FragmentListView, but because the generic says Object, nothing ties the two together. Any view would satisfy the binding, and the presenter gets no typed access to its view. I'm narrowing the second type argument to FragmentListView and importing it from com.xiaofeng.xchat_framework.base. I prefer this to casting inside the presenter, because the binding contract then lives in the type signature.

The fragment side has to match. BlockListFragment's ListCommonMvpFragment parameters need to change from Object to FragmentListView as well. The same cleanup applies to the other Object-typed presenters, such as ActiveRoomListPresenter with HomeGameRoomFragment and FeedbackViewModel with FeedbackActivity. BaseMvpFragment probably bounds its view parameter, and that bound still needs a look. The main check is that the project compiles, and that BlockListFragment still loads pages once setListType is called.